The picker dialog no longer builds. The shared dialog base class now exposes the dialog state and the dialog id as properties instead of getter functions, and the app utilities have moved to a new package. The picker dialog still uses the old forms, so the module does not compile. The picker should build against the current base class again and behave as before: the same options, labels, selection highlighting and dialog id.

Right now `PickerDialog` supplies its state by overriding `getDialogState()`. `BaseDialogFragment` instead declares `abstract val dialogState` and exposes `id` as a property computed from `dialogState.getId()`. That property is a non-null `String`, but the picker's view model overrides `getId()` with a `String?` return type, so the nullability no longer lines up. On top of that, the `AppUtils` import points at the old `ui.helpers` package rather than `app.util4`.

My plan is to turn the state override into a property getter that returns `viewModel`, and to tighten `getId()` to a non-null `String`. I am keeping `getId()` as a function rather than making it a property, because the state interface probably still declares it as a function and the base class calls it that way. I am also renaming the view model's `@JvmField var id` to `idValue`. Having a field called `id` next to `getId()` is ambiguous to read and may clash with the generated accessor. Anything that assigns the old field needs updating; `ListDialogStateUpdater`, which is now generic over `OPTION`, probably does, and I still need to check it.

The holder cast in the adapter's bind path also needs care. `OptionViewHolder` is an inner class of `OptionAdapter`, which sits inside a generic outer class. The bare name may not resolve to the right parameterised type, so I am writing out the fully qualified inner type. A test should check three things: that `id` on the dialog returns the value set on the view model, that bound rows get the label from `labelFormatter` and the selected background, and that tapping a row still reports the selection.